Several device schema classes pass the same magic offset to TelesignalImpl.genSignal when they fill the "EXECUTED.FUNCTIONS" list. Some write it as 0x290 and others as 656. These are the same number, but that is not obvious when reading the classes side by side, and nothing ties the copies together. A reader has to convert hex to decimal to see that the devices agree. Changing the offset later would also mean finding every literal by hand. I want this value to have one meaningful name in all these classes, with the generated signals staying exactly as they are now.

In getFunctions of this class, the code takes the "ACTIVE.FUNCTIONS" list and appends the signals with the plain TelesignalImpl constructor. It then takes "EXECUTED.FUNCTIONS" and appends fourteen signals through TelesignalImpl.genSignal: OF_1_RESET_GEN to OF_8_RESET_GEN from MC_8_4, then BI, FK, LAN, GOOSE, USB and RS_485 access from MC_8_4_part2. Every call passes the literal 0x290 as its second argument. The sibling classes do the same thing. Dev_F2Px_14_15_4 also writes 0x290, while Dev_F2Ix_14_11_4 and Dev_F2Fx_14_6_2 write 656. Dev_F2Fx_14_6_2 has twelve signals, with no LAN or GOOSE access.

0x290 works out to 512 plus 144, which is 656, so all of these classes already pass the same value. The trouble is readability and upkeep. The number is repeated dozens of times in two spellings and has no name. Nothing in the code says the executed variant of a signal is its base signal moved by this fixed amount. The existing comment even calls out "the same 0x290 argument", which shows the writer felt the need to explain it.

I'll introduce one named constant, SHIFT, and use it in every genSignal call and in the comments that mention the value. I want a single definition that all the device classes can see, not a private copy in each class, because separate copies would just move the duplication somewhere else. This class implements SchemaBlock and extends Dev_F2Jx_14_13_2. The others extend their own predecessors. So the declaration probably belongs in a shared type that every one of these hierarchies reaches, and I still need to check which type that is. I'm deliberately not wrapping the calls in a helper that builds the executed list from the active one. That would be a bigger refactor and would touch the active list, which uses the constructor and gets no offset.

The main risk is getting the value wrong. SHIFT must equal 656, which is 0x290, exactly. Otherwise every executed signal in every device silently gets a different code. I also need to watch for name clashes. If a parent class or an implemented interface already declares a field or constant called SHIFT, the unqualified name could resolve to the wrong one, so I'll check that before settling on the name. The signal order, the count per class, and the active lists all stay untouched.

The same replacement has to happen in every device class that repeats the literal. That includes the sibling classes I know about and probably more versions further down these hierarchies, so I'll search for both 0x290 and 656 as genSignal arguments. Comments that quote the number need updating too, or they will mislead readers. I won't replace 656 or 0x290 where it has some unrelated meaning.

A test should pin down that the result does not change. For each affected device, the "EXECUTED.FUNCTIONS" list returned by getFunctions should contain the same signals, with the same identifiers and in the same order, as before. Those are the values genSignal produces with 656 for each base signal. A direct check that SHIFT equals 656 would also catch an accidental edit to the constant.